The search presenter takes a search repository in its constructor, but its paging and re-search paths build their own concrete repository and ignore that one. Because of this, the repository cannot be swapped, for example for a fake in tests. The next-page request also counts the trailing loading row as a result, so it asks for results from the wrong offset. Both paths should use the injected repository, and paging should request the correct offset.

SearchPresenter already receives `searchRepository: SearchRepository` in its constructor. Two places ignore it. The load-more path calls `SearchRepositoryImpl().searchByMatchType(...)`. The path that runs when `queriedOnce` is true assigns `val repo = SearchRepositoryImpl()`. I will route both through `searchRepository`, and the `SearchRepositoryImpl` import is then no longer needed. I prefer this to keeping a default instance inside the presenter, because the constructor parameter already expresses the dependency; the concrete implementation belongs wherever the presenter is built. Those construction sites probably need a check to confirm they pass a real implementation.

The paging call also passes `data.size` as the offset. While another page may follow, `data` ends with a loading placeholder, so the real result count is `data.size - 1`. I will pass that and add a comment explaining why. The edge case to confirm is that this branch only runs when the placeholder is actually present. If it can run without one, the offset would fall one short and repeat an item, so I need to look at how and when the placeholder is appended. A test with a fake repository should check that load-more requests offset `data.size - 1` with limit 10, and that the re-search path uses the injected repository.